The divider drawing in LinearLayoutDecoration is hard to read because its local variables and parameters are named the wrong way round. In the horizontal branch the x range is held in variables called top and bottom, and the per-child y range is held in left and right. The vertical branch has the same mix-up in reverse. A comment has to warn readers that "despite their names" the pairs mean something else. I want the names to match what each value really is, so the decoration can be maintained without confusion. The rendered output must not change at all.

Right now draw() works out the span the line covers and passes it into drawHorizontalLine or drawVerticalLine. In HORIZONTAL orientation, that span is the parent's left padding plus mParam.left, out to the width minus the right padding and mParam.right. So it is an x range, but it is stored in variables named top and bottom. Inside drawHorizontalLine, each child gives a y range: child.getBottom() plus the bottom margin, and that value plus the divider's intrinsic height. That y range is stored in left and right. The call setBounds(top, left, bottom, right) produces correct pixels, because setBounds expects (left x, top y, right x, bottom y) and the names are consistently swapped. drawVerticalLine has the mirror-image problem. The outer y range is called left and right, the per-child x range is called top and bottom, and the same argument order is used.

The rendering is correct, so nothing visible is broken. The problem is readability. Anyone checking setBounds against its contract has to keep the swap in their head, and the explanatory comment in draw() is only there because of it. This is also a trap for the next edit. If someone "fixes" the argument order in one place and leaves the names alone, the divider gets drawn transposed.

I am choosing to rename the variables and leave the argument order alone. The outer values become left/right in the horizontal path and top/bottom in the vertical path. The per-child values become top/bottom and left/right respectively. The method parameters are renamed to match. After that, each setBounds call reads as setBounds(left, top, right, bottom), which matches its signature and the existing bounds comment. I am not choosing the other option the code suggests, which is to keep the names and just add more comments. That would leave the trap in place. I could also rename the methods themselves, since "horizontal line" here means a line drawn across the width. But those names do describe the shape of the line, and renaming them widens the change for no benefit.

The key point is that every value must reach the same setBounds slot it reaches today. In the horizontal path, the padding-derived x start must still land first and the child-bottom-derived y must still land second. The vertical path mirrors that. The offset filter must stay as it is: index >= startOffset and childCount - index > endOffset. The thickness must still come from getIntrinsicHeight in one path and getIntrinsicWidth in the other. The old comment starting "Despite their names" becomes wrong once the names are fixed, so I'll drop that sentence and keep the explanation of which range each orientation uses. These methods are private, so no callers outside this class need to change.

A test should pin down exact divider bounds, because the whole risk here is an accidental swap. The test would lay out children with known positions and margins, then set padding, left/right/top/bottom insets and a divider with distinct intrinsic width and height. It should record the setBounds arguments for both orientations and assert that they are unchanged. It should also check that the children excluded by startOffset and endOffset still get no divider.